On the My creations screen, deleting a picture should first ask the user to confirm, and only a "Yes" should delete it. Today nothing receives the answer of that confirm dialog. Nothing carries the chosen item through to the deletion, so the confirm step cannot be wired in. We want Yes to delete the item the user picked and No to just close the dialog. In both cases the dialog should go away. The paywall's purchase flow, which shares the same callback class, must keep working as it does now.

Right now DeleteImageCallback has one job. It is the ProductDetailsResponseListener for the paywall, holding a BillingManager, an Activity and a plan, and it starts the purchase flow when the product query answers. The confirm dialog in DialogManager.showConfirmDialog, called with the tag "delImage", reports its answer to an ActivityListener through onDialogResult. It sends "1" for Yes and "0" for No, along with the tag and the manager's current dialog. That answer needs a receiver that knows which item is meant, which means the MyCreationAdapter and the ItemViewHolder2. ConfirmAction holds only the activity and a mode, and its modes already cover consent results, rename and the add popup, so it is the wrong place for per-item state.

I will make DeleteImageCallback also implement ActivityListener and give it a second constructor. That constructor takes the adapter, a MyCreationActivity, the holder and a kind, which is 7 for this delete confirm. In this role the billing fields are null. The billing constructor sets adapter and holder to null and kind to 0, and otherwise assigns what it did before. onDialogResult dismisses the dialog and passes the option on to MyCreationSelectAction, which deletes on "1". Because the second constructor only accepts a MyCreationActivity, casting the activity back is sound.

The onDialogResult method does not branch on kind yet. It also dismisses without a null check, unlike ConfirmAction. DialogManager passes its own dialog field, so I still need to confirm that the field is set before a button can fire. The delete button in the adapter probably has to build this listener and call showConfirmDialog, which needs a look. A test should check three things: "1" deletes the holder's item, "0" leaves the list unchanged, and both answers dismiss the dialog. It should also confirm that the billing constructor still starts the purchase flow.